The cutout handling compares Build.VERSION.SDK_INT against bare numbers like 28 and 31. The gates in getCutoutRect and setWindowLayoutParams should say which Android release they mean, so the intent is clear and lint can check them. Behaviour on every device must stay exactly the same.

Today getCutoutRect returns an empty CutoutRect below API 28. It only reads the rounded top-left corner radius through getRoundedCorner from API 31. setWindowLayoutParams also returns early below 28. The numbers are correct, but a reader has to remember that 28 is Pie and 31 is Android 12. Lint's API checks also read the named constants more reliably than raw literals. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.S, which equal 28 and 31. Each comparison keeps its operator, so the boundaries cannot move. I could wrap the checks in a helper, but that adds indirection without adding clarity, so I'm keeping the inline comparisons.

The same clean-up runs through the rest of the plugin code. ScreenRecorder uses S, PermissionHelper uses O, ScreenShotMonitor uses TIRAMISU, and PlatformTool uses FROYO, JELLY_BEAN_MR1 and P. Any other raw SDK literals still need a look. There is no new behaviour to test. It's worth confirming the build and lint pass, and that a device on API 28–30 still gets cutout insets with a zero corner radius.